The personal-homepage reading-aloud record list adapter is written against cryptic class and member names from the easy-adapter library: a base class `a_2`, a holder `b_2`, an override named `a`, holder calls `a` and `b`, and fields `c` and `d`. It is hard to read and maintain. Other list adapters in the app are moving to the library's readable list-view adapter API, so this one needs to follow. The result should be an adapter on the readable names that behaves exactly as it does now: same rows, stars, likes, duration text, and playback on tap.

Right now `PersonalRecordAdapter` extends `a_2<ReadingAloudPersonalResponse.RecordListBean.RowsBean>` and overrides `a(b_2 holder, int position, item)`. In that method it uses `holder.a(id, text)` to set the create time and duration text, and `holder.b(id)` to look up the three star views, the like icon, the play icon and the progress text. The play click handler reads the current row through `d.get(position)` and casts `c` to `Activity` when it calls `audioBinder.play`. None of these names say what they are. I can only tell what they do from how they are used: `a` on the holder takes an id and a string, so it sets text, and `b` returns a view that gets cast, so it finds a view.

The need is to make this adapter readable and keep it in line with the sibling adapters that are moving at the same time. `ReadingAloudListAdapter`, `AudioListAdapter` and `AudioListAdapter2` are all being moved to `com.yuyh.easyadapter.abslistview.EasyLVAdapter` and `EasyLVHolder`. If this adapter stays on the old names, the codebase keeps two vocabularies for the same library, and any later cleanup of those old classes would break this file.

The mapping follows from how the sibling adapters are converted. The base class becomes `EasyLVAdapter<RowsBean>` and the bind override becomes `convert(EasyLVHolder, int, RowsBean)`. `holder.a` becomes `setText` and `holder.b` becomes `getView`. The inherited fields `d` and `c` become `mList` and `mContext`. I considered two alternatives. One is a thin local wrapper that keeps the old names. The other is to hold the list and context in my own fields instead of using the inherited ones. Both would leave this adapter out of step with its siblings, and the wrapper would keep the unclear names alive. A straight rename to the library's public API is the smallest change and reads the same as the other adapters.

The behaviour has to stay the same, so I am changing no logic. The star visibility rules stay as they are: every star view starts hidden, and only values 1 to 3 show stars. The like handling stays, and so does the `playingPosition` comparison with its initial -1. The empty-URL toast "录音不存在" and the second `play` call when `audioBinder.isPlayerReleased()` is true are also untouched. The click listener still reads the row through the adapter's list at `position` rather than through the captured `item`, exactly as it does now; only the field name changes. The `(Activity)` cast on the context also stays. It assumes the adapter was built with an activity context, and I still need to check the constructor callers to make sure that assumption holds.

Within this file, the constructor's `super(...)` call and any other `c` or `d` references elsewhere in the class need a look, so that nothing still points at the old members. The activities or fragments that create this adapter should compile unchanged, because the class name and constructor are not changing. The build dependency should already provide the `easyadapter` package, since the sibling adapters depend on it too.

A test should check that a bound row shows the create time and the "/"-prefixed formatted duration. It should check that star counts 1, 2 and 3 show the matching stars, and that other values leave all stars hidden. A tap on a row with an empty URL should show the toast and start no playback. A first tap on a row with a URL should call `audioBinder.play` with that row's URL and position, and a second tap on the same row should toggle playback instead.